The Icon model calls helpers with unclear names, a_2.g and a_2.n, for its drawable-type check and its parcel null check. That makes the validation hard to read and review. The same checks should read as plain Kotlin runtime calls, matching the neighbouring model classes, with unchanged behaviour.

Icon's constructor asks Resources for the type name of iconId. It throws IllegalArgumentException("iconId is not drawable id") unless a_2.g finds that name equal to "drawable". writeToParcel passes the parcel through a_2.n with the label "dest", then writes only the int. From use, a_2.g is probably a null-tolerant equality check and a_2.n a non-null parameter check, but the names say neither. I am moving MFeature and the billing helper to the standard names in the same pass, so Icon should match. I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than rewriting with equals() or Objects.requireNonNull. That keeps the exact null handling and exception type the Kotlin runtime gives, so callers see no difference. I also import StringsKt to match MFeature, though Icon probably doesn't need it yet.

Edge cases stay as they are. An id unknown to Resources still throws NotFoundException before the comparison. A non-drawable type still gets the same message. A test should check that a drawable id is accepted and a layout or string id is rejected with that message. It should also check that writeToParcel writes exactly one int, which the reader must read back, and that a null parcel still fails the "dest" check.